The Dagger module class for the creation-publish screen is named `PublishPresenter`, even though it is a `@Module` that only provides the view and model. We already have a real `CreationPublishPresenter`. The module should get a name that says it is a module, so readers stop confusing the two.

Today `PublishPresenter` is a Kotlin `@Module` whose constructor takes the `CreationPublishContract.PublishView` and exposes it through a provided getter. `CreationPublishViewFactory` stores an instance of it, accepts one in `create`, and calls `getView()` on it in `provideView`. Calling a module a presenter is misleading next to `CreationPublishPresenter`. The same naming problem shows up in sibling modules such as `VoiceMusicPresenter` and `CompletionPresenter`, so I'm renaming those to the `...Module` form at the same time.

This is a pure rename to `PublishModule`. No behaviour changes: `provideView` still wraps `getView()` in the same non-null check. Every reference has to move together, or the build breaks. That covers this factory, `CreationPublishFactory`, the component's `modules` list, the `Builder.setModule` parameter and `checkBuilderRequirement` in `CreationPublishComponentImpl`, and the activity that builds `PublishModule(this)`. A compile plus a quick launch of the publish screen should confirm the view still gets injected.